The static singletons behind the maintenance and un-maintenance fragments live as long as the process. After their host screen closes, they still hold the old fragment, its views and the old screen. The next screen should get a fresh instance, and the old screen should be freed.

UnMaintenanceFragment keeps one shared object in the static sInstance. Its comment says the fields outlive any single view, and onCreateView rebuilds the adapter each time it runs on that object. Nothing ever clears the field. Once the hosting screen is destroyed, the static still points at a fragment whose views and host are dead, so all of that stays reachable. MaintenanceFragment has the same getInstance pattern and the same problem, so it gets the same treatment.

I am clearing the field in onDestroy rather than onDestroyView. The view can be torn down and rebuilt while the fragment itself is kept, and the adapter rebuild already covers that case. The clear only happens when sInstance == this, so an older instance being destroyed late cannot wipe out a newer one that has already replaced it. The lazy getInstance still has no lock, and that stays out of scope here. I am updating the UnMaintenanceFragment field's comment and the MaintenanceFragment getInstance comment to say the instance lasts only while its screen lives. A test should destroy the host, then check that getInstance returns a different object and that the old one can be collected.